Each Baby's First Year feature test (immunization chart, lullabies, feeding timer, growth tracker) repeats the same steps to reach its screen: home grid, the Baby's First Year tile, then the feature tile. The tests should reach a feature by naming its tile and screen once, so that a change to the path is made in one place.

In this test, openChart taps the "babyfirstyear" tile on the grid from launchToGrid, builds BabyFirstYearFeatures through AppTestSupport.next, taps "Immunization Chart", and builds ImmunizationChartActivity with next. The other feature tests copy these steps. FeedingTimerTest and GrowthTrackerTest differ a little: they need the ActivityController for later lifecycle steps, so they repeat the intent check and buildActivity themselves. I will add a shared helper in AppTestSupport that does the grid-to-menu-to-tile walk and returns the controller. Returning the controller, not the activity, lets one helper serve both kinds of caller: here I call get() on it, and the timer and tracker tests keep the controller. To support this, next can be split so it builds through a nextController that returns the set-up controller.

After that, the BabyFirstYearFeatures import is unused here and can go. The helper still checks the class name of the last started intent, so a wrong tile label still fails the test. The existing chart assertions, which read the month grid cells, should pass unchanged.